The organization tree's search pages can now be opened in a screen of their own, with the search page hosted directly by its activity. When such a page is closed, it should leave properly. A page the activity stacked on top should go back, and the activity's own page should close the activity instead of leaving an empty screen.

TreeUiUtils has only a close(Fragment) helper today. It pops the fragment's parent manager's back stack when the fragment is added. That works when tree pages are pushed inside a host container. But the search flow can now start as a standalone activity that hosts its first page directly, with nothing on the back stack. There, popping does nothing and the user is stuck. So I'm adding a close(Activity) overload that looks at the activity's support fragment manager. If getBackStackEntryCount() is greater than zero, it pops. Otherwise it calls finish().

The cast to FragmentActivity assumes every caller is a FragmentActivity. The search activity probably is, but I still need to check the callers. Tests should cover both paths: with one stacked entry, close pops and the activity stays alive; with an empty back stack, the activity finishes.